The KDoc comments on the launcher tests in WelcomeActivityTest begin with internal tracking codes such as "J001:", "J002:", "J003:" and "J128:". These codes mean nothing to someone reading the test. They clutter the descriptions and will go stale as tracking changes. The comments should keep only the plain-language description of the behaviour each test checks, with no change to the tests themselves.

Each test in WelcomeActivityTest has a one-line KDoc that starts with a code and a colon before the real sentence. The class comment says J001 routes to the right first screen. The consent-form test is J128, the language picker J002, and the update dialog J003. These prefixes tie the comments to a numbering scheme that lives outside the code. A reader gains nothing from them, and keeping them in sync is extra work. The descriptions already say what each test checks, so I drop the code and its colon, leaving the words of the sentence as they are. I capitalise the letter at the start, which these sentences do not already have.

This is a comment-only edit. The test names, assertions and the BackendStandIn setup stay untouched, so the tests should behave the same. Other test files probably use the same prefixes, and the other files in this change likely apply the same cleanup. Those still need a look so the style stays consistent. No new test is needed; the existing ones should still compile and pass unchanged.